The map's touchable overlay layer keeps its own helper for cancelling a pending long press, and that helper is named cancelLongPress. Android's View already has a public method with exactly that name and signature, so the private helper collides with it and the class cannot build. Please fix the clash so the layer compiles again, while keeping the current behaviour of cancelling a scheduled long press in every place it happens today.

The layer extends FrameLayout and schedules longPressRunnable on its handler, keeping a copied longPressEvent. A private helper removes the callback and recycles that event. It is called when long-pressing is turned off in setLongPressable, on ACTION_POINTER_DOWN, once a move passes touchSlop, on ACTION_UP or ACTION_CANCEL, and in onDetachedFromWindow. The trouble is its name. View declares a public no-arg cancelLongPress(), and Java does not allow a subclass to redeclare an inherited public method as private, so this is a compile error. Even if the method were made public to fix that, it would override the framework's version, and anything that calls cancelLongPress on the view would recycle the event and skip View's own long-press cleanup.

Making the helper public with @Override and calling super would also compile, but that ties our pending-gesture state to whenever the framework decides to cancel. Renaming it to cancelPendingLongPress keeps it private, says what it does, and leaves View's method alone. Every call site has to switch to the new name. That includes onDetachedFromWindow, where the helper still runs before super. The body stays as it is, including the null check on longPressEvent. For tests, the class should compile, and a pending long press should not fire after ACTION_MOVE past the slop, after a second pointer comes down, after ACTION_UP or ACTION_CANCEL, after setLongPressable(false), or after detach.